The rendered UI tree prints a card's rounded corner shape in an unreadable form, something like "RoundedCornerShape(b_2[size=11.0], ...)", and the home screen card doesn't show its shape at all. Cards should print their shape in a plain form such as "RoundedCornerShape(10dp, 10dp, 10dp, 10dp)", so tests and debugging can check corner radii directly.

Today the corner shape's toString prints each corner's internal size object, which gives the unclear "b_2[size=11.0]" text that the settings test compares against. The tree dump for a Card also leaves the shape out, so the home screen test in MainActivityTest can only match a bare "Card" line. The fix is to have corner sizes print as dp values like "11dp", and to have the Card node in the dump include its shape after the type name. I could have the dumper build the dp text itself. Fixing the shape's own toString is better, though, because the settings test reads shape.toString() straight from the GraphicsLayer modifier, and both places then share one format.

The home test now expects "Card RoundedCornerShape(10dp, 10dp, 10dp, 10dp)" for the default radius, followed by the same Column and Text lines as before. The settings test pins "11dp" after cornerRadius is set to 11. Probably other dump-based assertions that mention "Card" need a look, because the line now carries the shape. Whole-number radii should print without a ".0".